The shared RecyclerView adapter base class is named ClickAnimation, even though it dispatches route items and has nothing to do with animation. Some adapters also reach it through other packages, or extend a separately named DispatchAdapter. All adapters should extend one clearly named base class from a single package, so readers stop being misled.

PremiumPackageAdapter extends ClickAnimation from app.listener.dispatch and binds RouteItemViewHolder rows. The name suggests a view animation helper, but the class really acts as the common adapter base for route-style lists. The adapters disagree on where it lives. RankAdapter and RankCardAdapter import it from dispatch, ItemLongClickListener imports it from recycler, and QuestionContentAdapter extends DispatchAdapter instead. I want one name, RouteAdapter in app.listener.dispatch, next to RouteItemViewHolder. I would rather rename than add a new base on top of ClickAnimation, because a new layer would keep the confusing name alive.

In this file the change is only the import and the extends clause. The micros pricing, the preference writes and the voucherCallback reporting stay as they are. Elsewhere, fields and constructor parameters typed as the old class must change too, such as ItemLongClickListener.owner and VocabClickRunnable.adapter. CallbackDispatcher imports move to dispatch in several adapters, and I still need to confirm that class exists there. The build passing is the main check. A test should confirm that each adapter is still assignable to RouteAdapter and binds RouteItemViewHolder rows.